The JobInfo notices listener, like its sibling listeners, is written against interface and helper names that are unclear, and builds its list layout manager without a context, so it probably does not compile against the real RecyclerView and Volley APIs. It should implement Volley's response listener, log parse failures through a readable shared helper, and give the layout manager the activity. Notice loading behaviour must stay the same.

Right now JobInfoNoticesListener implements a.b.b.p.b_2 and, on a parse exception, calls a_2.G with the "loadNotices: " prefix, the raw response, the "AdmissionInfo" tag and the exception. Both names are unclear, and the rest of the listeners package has the same problem. I'll switch the class to com.android.volley.Response.Listener and route the error through LogUtil.logError with exactly the same four arguments. That keeps the log text and tag as they are, including the "AdmissionInfo" tag that does not match this screen. The layout manager is created as new LinearLayoutManager(1, false). RecyclerView's LinearLayoutManager probably needs a Context as its first argument, so I'll pass the activity and keep orientation 1 and reverseLayout false.

This has to go through the sibling listeners together: AdmissionNoticesListener, QuestionnaireListResponseListener, NextClassesResponseListener, MyCourseListResponseListener, TodaysClassesLoadListener, PreviousClassesVideosListener, ContentListResponseListener and probably others. Each gets the context fix, plus the interface or logging change wherever it still uses the old names, and the old imports go away. The control flow does not change. Here the progress bar is still hidden outside the try, so it disappears on success and on failure. A test should check that a valid page fills the notices, sets a vertical layout manager and shows or hides load-more based on next_page_url. It should also check that malformed JSON logs through the helper and still hides the spinner.